Two ThemeConfig fields have misleading names. The image read from the theme's menubar section is called backgroundImage, which sounds like a full-screen background. Its colour sits beside menuBarFontColor but is called menuBarBgColor. Callers and tests should reach them as menuBarImage and menuBarColor, so it is clear they belong to the menu bar. Theme loading must behave exactly as before.

The loader reads the "menubar" element's bgImage. It stores a created Image in backgroundImage when the trimmed path is non-empty, and null otherwise. It parses bgColor as hex, ORs in 0xFF000000 for full opacity, and stores the result in menuBarBgColor. Both values are menu-bar settings, but backgroundImage hides that. I want the names to follow the menuBar prefix that menuBarFontColor already uses, so I rename them to menuBarImage and menuBarColor. I could keep the old fields as aliases, but two public static fields would drift apart as soon as someone assigns one of them, so a clean rename is better.

The parsing logic stays the same; only the field names change. Every reader of the old names has to move over, probably the menu bar drawing code, and that still needs a look across the project. A test should load the shipped /theme.xml and check that menuBarImage is null and that menuBarColor is 0xFF805439.